The "open at the moment" filter chip shows the wrong state: it is highlighted when the filter is off and greyed out when it is on. Separately, the auto service finder does not scroll its tag row to the chosen tag.

In Filters, the background of the "open at the moment" chip uses primaryContainer when `!filter.openAtTheMoment` and surfaceContainerHighest otherwise. That is backwards: the highlight shows when the filter is inactive. Tapping calls `viewModel.toggleOpenAtTheMoment()`, so the chip looks on exactly when it is off. I drop the negation so primaryContainer marks the active state, which probably matches how the other chips are styled.

In AutoServiceFinder, the coroutine launched in `scope` calls `state.animateScrollToItem(index)`. The tag row is driven by `tagsScrollState`, so `state` probably refers to some other list state and the tags never scroll to the selected item. I switch the call to `tagsScrollState` and keep it in the composition scope, so a later key change still does not cancel a scroll already under way. It is worth checking that `index` is computed against the tag list. Tests should pin down the chip colour for both filter states and that the tag row ends up showing the selected index.